The game screen is silent and forgets progress. There is no background music, no click when moving through the level select or pressing menu buttons, and nothing plays when a level is won or a life is lost. Unlocked levels also exist only in memory, so after a restart only level 1 is open again. Sound should be added, and it must respect the existing sound toggle: when it is off, no clip may start. Winning a level should store how far the player has got so that the unlocked levels come back on the next start.

Right now `save()` is an empty method, and nothing reads a record store when the screen loads. `open(level + 1)` on a win only changes in-memory state, so progress is lost whenever the app closes. The screen already has a sound toggle: `choose(TOGGLE)` calls `levelSelect.toggleState()`, and the state shows in `board2.enabled`. Nothing reads that state yet, because there are no sounds.

I will create four `SoundEffect`s (bgm, click, win, lose) from MIDI resources in the loader, straight after the images, and prepare each with `execute(0)`. Every trigger goes through one small `play()` helper that returns without doing anything when `board2.enabled` is false. That puts the rule "no new sound while the toggle is off" in a single place, instead of repeating the check at each call site. Flipping the toggle itself needs different handling: the music is already running, so there I call `bgmSound.execute(3)` or `execute(2)` on the running clip according to the new state. That probably unmutes or mutes its volume rather than stopping and restarting it. Clicks go in `select`, `choose` and `menuAction`. The win sound goes in the win branch and the lose sound where a life is taken.

The setup code that places the cursor calls `select(0)`. Once `select` plays a click, that call would fire a click at startup, and it may run before the sounds exist. So I set `levelSelect.cursorOffsetX/Y` from `slotX[0]`/`slotY[0]` directly and no longer call `select` there. The same call also set `cursorHidden = false`, so I need to confirm the cursor still starts out visible without it.

For saving I store one number: how many levels are open, counted upward from level 1 and capped at 12. Replaying `open(1..n)` on load rebuilds the state exactly. `StringListStore` adds a new record on every save, while the loader reads only the first item. Saving into the same store would therefore leave the loader reading the oldest value. I delete the store before writing each time, so it always holds a single current record. On load I only parse when `recordCount() > 0`, which means a fresh install still starts with level 1 alone. I call `save()` right after `open(level + 1)` in the win branch.

The dispose path that drops images and sprites probably also has to close the four players and null out `bgmSound`; that still needs a look. The tests should check that winning level 1 writes a file store that unlocks level 2, but not level 3, after a fresh start. They should check that the background clip plays, mutes and unmutes on the toggle, keeps looping, and that all four players are closed and `bgmSound` is null when the player leaves the screen. Finally, with sound switched off in the menu, the music should stay prefetched and no click event should fire.